The tools-and-jobs test suite has no coverage for two screens. The first is the self-test list, where tapping an entry should open that test in the web page under its title. The second is the questions page, which should show its answer text. Without tests, a broken list, a wrong title, or a blank help page could ship unnoticed. Add checks for both behaviours.

ToolsJobsTest already has the helpers I need, as the existing streak test shows: it uses `startServer`, `signIn`, `launch`, `waitUntil`, and reads views by id. `tapRow` and `nextStarted` are probably also in this file for other list screens, but I still need to check that they exist and take a list and row index, and a launching activity, the way I plan to call them. For the self-test list, I start the stub server, sign in, and launch MyEvaluateActivity. Then I wait until the `rv_data` adapter reports exactly one item, since the list loads asynchronously and asserting too early would flake. After tapping row 0, I check that the next started intent targets WebActivity by class name and carries a "title" extra of "压力水平自测". This probably depends on the server fixture returning one evaluation with that name, which I should confirm.

The questions page is static and needs no server or sign-in. I launch ProblemActivity and compare the `tv` text with the `R.string.problem` resource, read through `app`, rather than a literal, so that editing the copy does not break the test. I only need imports for the three activity classes. No production code changes.